The data-binding classes in this codebase override their framework methods under one-letter names such as z(), g(), q(), o(), t(), v() and s(). Because of this, nobody can tell from reading TitleSeparatorBinding, or its sibling bindings, which hook handles variables, which runs the bindings, and which requests a rebind. The doc comments repeat the cryptic letters too. The overrides and calls should use the standard ViewDataBinding names, and the comments should match, so the classes read like ordinary data-binding code and stay maintainable.

TitleSeparatorBinding has no variables and observes no fields. It overrides t() to return false, z() to accept any id and return true, and g() to zero dirtyFlags. q() sets dirtyFlags to 1 and calls v(). o() reports whether dirtyFlags is nonzero. The constructor maps three slots through ViewDataBinding.s() and calls q() at the end. The behaviour is fine. The problem is purely that the names hide which framework contract each method fulfils.

I'm renaming each override to its ViewDataBinding meaning: t to onFieldChange, q to invalidateAll, o to hasPendingBindings, z to setVariable, g to executeBindings. The calls v() and s() become requestRebind() and mapBindings(), and the class comment changes with them. I keep the bodies exactly as they are, including z's unconditional true and the single dirty bit. Altering behaviour would mix a semantic change into a naming pass.

The catch is that these are overrides and static calls on shared supertypes. TitleBindingBase, ViewDataBinding and every sibling binding have to switch together, or the @Override annotations stop compiling. The same goes for the comments in those siblings that mention g() or t(). CellularSyncSettingsBinding, TrackItemBinding and GpxFileInputBinding are renamed in the same sweep. The helpers f, A, x and the InverseBindingListener type get the same treatment. A test should check three things: constructing the binding leaves hasPendingBindings() true, executeBindings() clears it, and setVariable returns true for an arbitrary id.